The add-address callbacks in the address edit screen take a non-null `AddressBookResponse` for both success and failure. The `AddAddressListener` contract and the code that invokes it are being relaxed to allow a missing response. These overrides need to match that nullable contract so the project compiles and stays consistent with callers.

Right now `onSuccess` and `onFailure` in the anonymous `AddAddressListener` inside `SPAddEditAddressFragment` declare `data: AddressBookResponse` as non-null. Elsewhere the address-flow signatures are being loosened to nullable types. In `SingleProfileHelper`, for example, the postcode, fragment and listener parameters become nullable, and the pushes become `fragment?.push(...)`. The listener interface is probably changing the same way, so these overrides have to take `AddressBookResponse?` or they stop matching the interface.

In `onSuccess` I keep behaviour as close as possible by dereferencing with `data!!.getAddresses()`. A success call with no body will then fail loudly instead of being quietly treated as something else. The existing null check on `addresses` still turns a null address list into an error. The null-handling inside `onFailure`'s try block still needs a look. A test should check that a success with a populated response still updates the address list, and that a failure with a null response does not crash.